The merchant bank-account response listeners are hard to read. A local called `msgg` sits next to `msg`, and both read the same "message" field. Null arguments carry explicit casts to `JSONArray` and `LinkedBankAccount` that add noise. The `JSONArray` import exists only for one of those casts. I want the listener tidied so the names say what they hold and the clutter is gone. Nothing the app does should change: the same broadcasts, with the same extras, must go out on each path.

Today the listener parses the response and reads `result.getString("message")` twice, into `msg` and `msgg`. In the failure branch it broadcasts the bank-settings UI intent with `ui_type` 3, `msg` set from `msgg`, `bankType` and `success` false. When banks are loaded on success, it calls `MerchantJsonParser.parseBankAccounts((JSONArray) null)`. Outside list mode it also appends `LinkMerchantBankCardFragment.newInstance((LinkedBankAccount) null, 2)`. The casts serve no purpose unless those methods are overloaded. `JSONArray` is imported only for the cast.

I'm renaming `msgg` to `message`, dropping both casts and removing the unused import. I'm not restructuring anything. `msg` still reads the same key, and whether both locals are needed deserves its own look rather than being folded in here. The main risk is overload resolution. If `parseBankAccounts` or `newInstance` has another overload that takes a reference type in that position, a bare `null` becomes ambiguous and won't compile, or could pick a different method. I need to check both signatures before dropping the casts. The sibling add-account listener and the activity make the same `newInstance` and `parseBankAccounts` calls, so they get the same treatment to stay consistent.

A test should pin down that behaviour is unchanged. The failure path still broadcasts the response's "message" text under the "msg" extra, with `ui_type` 3 and `success` false. The success path with banks loaded still rebuilds `pageFragments` and, outside list mode, appends the type-2 add card with a null account. A clean compile covers the overload concern.